The withdrawal payment-method selection code reads its LiveData state through an accessor named `d()`, whose meaning is unclear. Those reads should use the standard, self-explanatory value accessor, consistently across the withdrawal screens. Readers can then see what is read, and nothing else should change.

In `PaymentMethodSelected`, the code reads `viewModel.dataMissingState` and then the view model's `dataMissingLive` through `d()`. It checks whether each result is an `ApiResult.Success` and pulls out a `NorraNixDataMissing`, or falls through to the other branch. The existing comment warns that the two sources may hold different objects. I want these reads expressed as `getValue()`, which plainly means "current value of the LiveData". I expect `d()` to be the same read under an unclear name, but I still need to confirm that before treating this as a pure rename. I am keeping the instanceof checks and casts as they are, because the aim is readability, not a new flow.

The same pattern appears in other places, and they should change together so the codebase stays consistent. These are `withdrawalResult` in `WithdrawalFragment.setBankSelectionEnabled`, `memberLiveData` in `getMemberPhoneNumber`, and `bankAccountNumber` in the bank-account lookup. A null current value must still fall through the non-Success path. A test should pin down the outcomes for three cases: a Success holding data, a non-Success state, and an unset (null) value. Each should give the same result as today.